ActivityResultHandler2 still does its string work through the opaque helpers Uc.p_2.G and Uc.p_2.v. It uses them to split the birthday on "." and to decide whether the IP address row is hidden. Readers cannot tell what these calls do. Replace them with the standard Kotlin string functions they correspond to, keeping the behaviour the same, so this handler reads like the sibling callbacks that already use kotlin.* types.

The handler splits the birthday string with Uc.p_2.G(birthday, new String[]{"."}). When more than two parts come back, it formats "z月y日" from positions 2 and 1. Separately, it hides the IP address row when Uc.p_2.v(accountEntity.getIpAddress()) is true. The neighbouring callbacks are moving to Function1, Unit, Intrinsics and StringsKt, so these two unclear names are the leftovers here. Judging from the call shapes and the comments, G is a delimiter split and v is a blank check. I map them to StringsKt.split(birthday, new String[]{"."}, false, 0), where false means case-sensitive and 0 means no limit, and to StringsKt.isBlank. Spelling out the split defaults matters because Java cannot use Kotlin default arguments. I also update the comment that names the blank check.

It is worth confirming that the old G really used no limit and no ignore-case. If it did anything else, the size > 2 check could behave differently. I should also check whether isBlank accepts a null IP address in the way the old helper did. Tests should pin down these cases: "1990.5.12" gives "12月5日", a two-part string shows the raw birthday, and a whitespace-only IP address hides the row.